The component lookups in the pay, user and version wrappers pass bare integers (1, 2, 3) to ComponentFactory, and parts of the SDK carry redundant boolean ternaries and verbose StringBuilder logging. This makes the code hard to read and easy to get wrong. It should be tidied up, with no change in behaviour.

Today GalvaFenPay.init calls initComponent(2) with an unexplained literal, and the user and version wrappers do the same with 1 and 3. Anyone reading it has to guess which number maps to which component. A typo silently loads the wrong component, and the cast would then probably fail. ValneMexSDK already looks like the natural home for named type codes. So I'll reference ValneMexSDK.TYPE_PAY, TYPE_USER and TYPE_VERSION rather than scattering local constants in each wrapper. The names must map to the same integers so ComponentFactory behaves identically.

In the same pass, the hasH5Pay assignment uses "? true : false" around an expression that is already boolean, so I'll drop the ternary. The condition stays the same: containsKey("pm") and a pm value equal to 1. Both forms short-circuit identically. A test should confirm that pm of 1 with a non-empty url selects the H5 path, and that a missing or different pm, or unparseable JSON, falls back to payComponent.pay.